The Retrofit callbacks in the server-facing code still use nullable parameter types, and the result is Kotlin compiler warnings and needless safe calls on values that are never null. The warnings should go away so the build stays clean and real problems show up. Behaviour must not change: the same toasts on failure, and a missing body still counts as an error.

In ServiceManager, both anonymous Callback implementations override onFailure and onResponse with nullable parameters, Call<ProfileResult>? and Throwable? in the first, Call<MeasurementResult>? and Response<MeasurementResult>? in the second. The bodies then go through response?.body()?.let and response?.body()?.apply. The Retrofit version in use probably declares these parameters non-null, so the nullable overrides draw mismatch warnings and the first safe call is dead code. I will make call, t and response non-null in both callbacks and drop the safe call on response, but keep it on body(). A non-2xx reply or JSON that cannot be parsed still gives a null body, and the comment depends on that path to show the error toast. Making the overrides stricter is better than suppressing the warning, because the signatures then match the interface and the code no longer pretends nulls are possible.

The same cleanup runs through the other files, and I will keep it behaviour-neutral there too. It drops the !! on non-null inflaters and Mats, swaps view?. for view. where view is non-null, and replaces unused destructured values with _. It also removes redundant toString and toDouble calls and fully qualified ArrayList names. A test should check that a 2xx reply with a null body still shows the error toast, that a successful profile reply still updates serverID, and that onFailure still shows the saving-error toast.